On the forecasts screen, a failed forecast-list request due to network or server errors is not reported to the screen's handler. The screen should move into its failure state instead of silently staying as it was. A retry should also start with an empty list rather than showing stale forecasts.

Right now sendRequestFail_NET and sendRequestFail_SERVER only call the base class, so the activity's handler never learns the forecast request failed. Message 400 on the handler is probably the failure path, stopping the XListView refresh/load-more indicators and showing a retry affordance, though I still need to confirm that in the handler code. I'll send that empty message from both failure callbacks, after the super call so the base behaviour is kept. Both callbacks ignore urlId. If this activity issues more than one kind of request, I need to check that a failure of any of them should reach the same path.

The retry routine already resets pullStyle to Normal and pageId to 1 and refetches with page size 8. But it leaves PrognosisList populated, so old items stay on screen and a successful reload could duplicate them. I'll clear the list and call notifyDataSetChanged on mPrognosisAdapter before calling ClientApi.getForecastList. A test should show that a network or server failure sends message 400, and that a retry empties the adapter before page 1 comes back.